When two texts are added to the speech queue in quick succession, one of them can vanish. If both arrive in the same millisecond, the later text silently replaces the earlier one, so the user never hears it. The engine's progress callbacks also change the waiting-text bookkeeping from another thread, which can corrupt it or lose entries. Separately, shutting the speaker down can leave audio focus held, so other apps stay ducked or paused. Every added text should be spoken exactly once and in order, and shutdown should always give audio focus back.

Right now each ADD call in the speak path takes System.currentTimeMillis() as its id. That value is both the key in pendingSpeeches or queuedSpeeches and the utterance id the engine reports back. The field comment even says it: two ADD calls in the same millisecond share a key, and the later text replaces the earlier one. When the ADD_FLUSH onDone handler merges both maps and re-speaks everything, the overwritten text is gone for good. Even without a flush, the engine gets two utterances with the same id. The first onStart then removes the map entry, and pendingSpeeches reports empty while the second utterance is still waiting.

I want to keep the timestamp scheme, because the listener uses Long.parseLong on the id and the maps rely on insertion order. I don't want to switch to an unrelated counter. So I'll remember the last id handed out and take the larger of the current time and that id plus one. Ids stay close to wall-clock time but always increase, even if the clock steps backwards. The re-speak loop in the FLUSH_ADD onDone handler goes through the same speak path, so the new ids it hands out are also unique and come after every earlier one. I'll update the field comment to match.

The second problem is threading. onStart, onDone and onError run on the engine's callback thread. They read and write flushAddInProgress, pendingSpeeches and queuedSpeeches, and the speak path touches the same state from the caller's thread. A LinkedHashMap changed from two threads can throw or lose entries. I'll wrap the body of each callback in a synchronized block on TTSTask.this. Locking on the outer instance only helps if the speak path and any other method that touches these maps hold the same monitor. I still need to confirm that speak is synchronized on the instance, or make it so, and the same goes for the new last-id field. onDone calls speak while it holds the lock. Java monitors are reentrant, so that is fine as long as speak locks the same object. The size log calls stay inside the blocks; they are cheap.

I'll keep the callback logic as it is. FLUSH_ADD_ID still sets the flag on start and clears it on done or error. FLUSH_ID onDone still gives up focus only when pendingSpeeches is empty. onError still gives up focus on any error, even with utterances still queued. Only the locking changes.

For shutdown, the release code nulls audioManager without giving up focus. abandonAudioFocus probably goes through audioManager, so I'll call it just before the reference is cleared, inside the existing null check. The order matters: after nulling, the call could no longer reach the audio manager.

Tests should cover a few things. Two ADD calls with a frozen or identical clock value should give two distinct, increasing ids, and both texts should be spoken. With a flush-add in progress, several ADDs in one millisecond should all land in queuedSpeeches and be re-spoken in insertion order after FLUSH_ADD_ID completes. A clock that goes backwards should still give increasing ids. Callbacks fired from another thread while speak is being called should neither throw ConcurrentModificationException nor lose entries. Release should abandon focus when an audio manager is present.